Intent action names, user status codes and view codes are written out as raw strings and bare numbers across the activities. A typo in one copy silently breaks a sender/receiver pairing. They should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

In this activity's dialog, the OK handler broadcasts a literal "com.dalnorio.android.intent.action.SERVICE_AVAILABLE", and Cancel only closes the dialog. Receivers in other activities, such as the help and cart screens, register filters for the same action with their own copies of that string. Nothing but careful typing keeps them matched. The same goes for the magic numbers used for user status and selected view. I am moving all of these into a shared Dalnorio class in the app package, so each action has one definition that every sender and receiver uses.

Here the change is small. I import Dalnorio and send Dalnorio.INTENT_ACTION_SERVICE_AVAILABLE. The constant must hold exactly the old string, because any receiver or manifest entry still using the literal would otherwise stop matching. I still need to search the project for leftover literals. A test should check that the constant equals the old action string and that OK still sends the broadcast while Cancel does not.